The same back-button check is copied into several editor tests: pressing back opens a dialog, No keeps the activity open, and Yes finishes it and returns to the main screen. When that behaviour changes, every copy has to be edited to match. The check should live in one shared place so all editors are held to the same rule.

Right now ShapeBlurTest, BackgroundEraserTest and BlurEditorTest each end with the same eight-line sequence. It calls onBackPressed, presses BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog() and asserts the activity is not finishing. Then it presses back again, presses BUTTON_POSITIVE, asserts isFinishing, and checks that the next started activity is MainActivity. BlurEditorTest differs only in holding the first dialog in a local `ask`. I'll move this sequence into TestSupport as a static helper that takes an Activity. That class already holds `press` and the other shared steps, so nothing new has to be created.

Once the copies are gone, each test file has imports it no longer uses. ShapeBlurTest loses assertFalse. BackgroundEraserTest loses assertFalse and the MainActivity import. BlurEditorTest loses assertNotEquals and MainActivity, but it keeps assertFalse because other tests in that file still call it. TestSupport then needs the assert imports, Activity, DialogInterface, ShadowAlertDialog and MainActivity. The helper keeps the same order: No first, then Yes, since No must leave the activity alive for the second back press. I'm also dropping a stray `new Canvas(edge).clipRect` in the blur-edge test. It has no effect on the pixels, which are set one by one with setPixel.